The update progress dialog in UpgradeManager still explicitly casts the result of findViewById to TextView, and so does much of the codebase. These casts are now redundant and add noise and lint warnings. Drop them everywhere, with no change in behaviour.

When the processing dialog is first built, UpgradeManager inflates core_layout_update and looks up txt_processing and btn_cancel with explicit (TextView) casts. findViewById is probably generic in the SDK level the project compiles against, returning whatever type the assignment target asks for. If so, the casts are redundant, and the IDE flags them. mProcessingText is a TextView field and cancel is a local TextView, so dropping the casts lets the target type drive inference. The result is the same. A wrong view type still fails with a ClassCastException at the assignment, as before.

I'm doing this as a sweep across the other views and activities with the same pattern, including a test that casts the result of a generic find. That way the style stays consistent and isn't left half-converted. I'm not adding or changing any behaviour. A compile check, plus the existing UI tests still passing, is the right check. No new test is needed beyond confirming that the update dialog still shows and cancels.